The Hilt base classes for our account-area fragments (POI list, promo codes, regular ride hours, proof generator and others) call their helpers through short, meaningless names such as g_2, a_2, c_2, d_2 and e_2. They are imported from packages like E8, I8 and L8. Nobody can tell at a glance what these calls do, and the code is hard to check against the Hilt library it depends on. I want these fragments to call the Hilt and Dagger APIs directly, by their real names, with exactly the same behaviour. That makes the code readable, reviewable and maintainable.

Right now each fragment base class builds its component context, checks the fragment get-context flag, performs member injection and validates reattachment through opaque helpers. `g_2.b` takes the base context and the fragment and produces the wrapped context. `a_2.a` yields `hasHiltContext`. `e_2.a(this)` is a cast, and `c_2.k()` returns the generated component. `g_2.c` wraps the inflater, `g_2.d` finds the activity behind a wrapper, and `d_2.d` is a state check that takes the "onAttach called multiple times with different Context!" message. The shapes of these calls match Hilt's own support code one-for-one. So the need is purely legibility: the calls should name what they are.

I map each helper onto its Hilt counterpart. `FragmentComponentManager.createContextWrapper` covers both the context and inflater overloads. `FragmentGetContextFix.isFragmentGetContextFixDisabled` computes `hasHiltContext`. `UnsafeCasts.unsafeCast` replaces the cast helper, and `GeneratedComponentManagerHolder.generatedComponent()` replaces `c_2.k()`. `FragmentComponentManager.findActivity` locates the activity, and `Preconditions.checkState` does the check. I could instead just rename the local helpers to clearer names. But that keeps a parallel copy of library code that can drift from Hilt. Calling the library directly removes that layer and makes each class look like ordinary Hilt output.

The control flow must stay untouched. `initComponentContext` still builds the wrapper only when `componentContext` is null, so the first call fixes both it and `hasHiltContext`. The `injected` flag is still set before injection, so a second onAttach skips it. In onAttach, `componentContext` is still read before `initComponentContext`, so a first attach passes the check and a reattach to a different activity fails it. One thing still needs a look: that `isFragmentGetContextFixDisabled` really matches what `a_2.a` returned. If the boolean is inverted, `getContext` behaviour changes silently.

The same edit applies to every Hilt fragment base class that imports these helpers. That means the POI list, promo codes, regular ride hours and proof generator fragments, and probably more. Once nothing references the old helper imports, they can go. Tests should pin down three things. Injection happens exactly once when both onAttach overloads run. Reattaching to a different activity throws with the same message. `getContext` and the cloned layout inflater return the Hilt-wrapped context.